The test helper that clicks a named button searches the window with its own private lookup inside a hand-built EDT callable, rather than going through the shared component search the rest of the helper uses. The lookup should be consistent with the other helpers and easier to read, while clicking behaviour and the "no button" failure stay exactly as they are.

Right now `click` wraps a `components(root, AbstractButton.class)` scan in an `edt(Callable)` to find the first button whose text matches. It carries the result out through a nullable `button` variable and throws `AssertionError("no button " + text)` if nothing matched. Only after that does it queue `doClick` with `invokeLater` and then wait with an empty `edt` runnable. That empty runnable is queued after the click, so it returns once the click is handled or once a modal dialog's event loop picks it up. I want to switch the search to the shared `all(root, AbstractButton.class)` helper and act on the match directly inside the loop, which removes the callable and the null hand-off.

The clicking part has to stay as it is. `doClick` must still go through `invokeLater` and not `edt`, because a modal dialog would block a synchronous call. The trailing empty `edt` runnable is still what makes the wait work. The first match wins and the method returns right after waiting. If the loop finds nothing, it falls through to the same assertion message. One point still needs a look: the `getText` comparison now runs in the caller's thread. I need to confirm that `all` collects on the EDT, or that reading button text there is acceptable. A test should check that clicking an existing button runs its action, that a button opening a modal dialog still lets `click` return, and that an unknown label raises "no button".